The test suite keeps copies of the same small helpers in several test classes. LoginTest has its own static login helper that ticks "Save Password" and hands back the main screen's controller. Host already has a login helper, but that one can't save the password and only returns the activity. The customer list tests each define their own way to confirm an alert dialog and to find an activity started for a given action. These copies drift apart and make every new test harder to write. Each of these steps should be done in one shared place that every test uses.

Today LoginTest.login(host, user, password, save) does several things. It registers the account and builds a Login activity. It types the username and password, and it clicks the "Save Password" checkbox if save is true. Then it clicks "Login", builds LeftMenusMediaActivity from the started intent and clears the queue of started activities. It does the clearing because later pulls ask to open the main screen again, and those asks are not new launches. Host.login(user, password) does nearly the same but without the checkbox or the clearing. It returns get() on the controller. So two versions of the login flow already differ, and only one leaves the started-activity queue clean.

I want to move the full behaviour into Host as an overload, login(user, password, save), that returns the ActivityController. The existing two-argument login can then call it with false and unwrap the result. That way both paths go through the same checkbox step and clear the queue the same way. It does mean that callers of the two-argument form now also have their queue cleared. That is probably harmless, since the leftover asks are not new launches, but I should look at any test that inspects started activities right after login. Host needs the CheckBox and ActivityController imports. LoginTest loses its helper and its CheckBox import. Its three call sites become host.login(...). One of them keeps using the returned controller to drive the main screen.

The same cleanup applies to Host.started. The class-based lookup and the action-based lookup that CustomerListTest keeps privately can share one loop that takes a name and a Predicate<Intent>. Then a public started(String action) replaces the private copy. I should check that the shared loop keeps whatever matching rule each caller relied on. The old action helper drained the whole queue and kept the last match, while the class lookup returned on the first match. The private yes() helpers in CustomerListTest and BroadbandCustomerListTest move to Setup.yes(), which still needs writing or checking elsewhere.

No new test is needed; the existing ones pin it down. LoginTest's offline-login, saved-password-relaunch and twenty-minute session checks must still pass through Host.login. The customer list tests must still find the dial and SMS intents and confirm dialogs.